Several helpers in the DER codec, and one in the fixed-bytes class, have names that say something other than what they do. The function that writes a tag and then a DER length is named as if it wrote only a length. The function that returns the size of the tag and length octets looks like it returns the decoded length. The constructed-bit check has a generic "flag bits" name. A full-value equality check is called `startsWith`. I want names that match the behaviour, with no change in behaviour, so callers stop confusing them with their neighbours.

The DER writer takes a first argument called fragmentLength. It writes that argument as one byte when its high byte is zero and as two bytes otherwise, then writes the DER length of totalLength. The tests pass 0x30 there, so it is really a tag, and the call writes a whole header. readDerLength returns the size of the tag and length octets, 4 for 3082012C. Meanwhile readLength returns 300 for the same bytes, and with those names side by side a caller can easily pick the wrong one. hasFlagBits tests the constructed bit: 0x20 for a one-byte value, 0x2000 for a two-byte tag from readTagNumber. In FixedBytes, startsWith matches only when len equals the stored length, so a real prefix check returns false. That explains the odd-looking assertFalse in the test, and hasPrefix is the method that actually checks a prefix.

I am renaming, not changing behaviour, because existing callers depend on what these methods do now. I also rename the parameters to tag so the doc comment reads correctly. I considered keeping the old names as forwarding aliases. On a constrained target every extra method costs space, and two names for one thing keeps the confusion alive, so I will probably update every call site directly instead.

Because the methods are public, every caller in the project needs updating. That includes the crypto tests and probably other encoders and parsers that still need a look. The tests should keep the same expectations under the new names: a header write of 0x30 with 300 gives 3082012C and returns 4, and the header length is 4 while the decoded length is 300. The full-match method should stay false for a shorter prefix and true for an exact match at an offset.